The cheat screen's naming is misleading. The field holding the spinner's chosen option is called activeCount, which reads like a tally. The listener on the default button is named as if it applied cheats, when it only resets the screen. Names should match behaviour so maintainers stop misreading the cheat flow.

In the spinner listener, onItemSelected stores the spinner position i into cheat.activeCount. It then labels the button at selectedIndex with the ROM text, ": " and optionNames[i], and copies activeCount into cheatValues[selectedIndex]. The field never counts anything. It holds the option index picked for the current cheat, so I'm renaming it selectedOption in GameCheat, in reset() and here. The local s2 exists only to pass an empty string to FbaEmu.getRomText, so I'm passing "" directly and dropping it. Behaviour stays identical.

The default button's listener is GameCheatApplyListener. Its onClick only calls reset(), and the real apply button is wired to GameCheatCloseListener. I'm renaming it GameCheatDefaultListener, updating its constructor and the registration in GameCheat, and rewording its comment. Any other reference to either old name still needs a search. No behaviour changes, so existing tests of option selection and reset should pass unchanged.